Callers have to go through the INSTANCE singleton to send an analytics event, and the foreground flag is read through VpnApplication.Companion.getContext(). The report entry point should be callable statically, like the other reporters. The foreground lookup should go through the application instance accessor used elsewhere.

Today AnalyticsReporter.report is an instance method on a singleton that holds no state. It builds one "analytics" event, adds act, isForeground and vpn_sdk_version ahead of the caller's pairs, and logs send failures. The foreground value comes from VpnApplication.Companion.getContext().isForeGround(). Nearby code, such as AppStatusManager, reaches the application through getInstance(). So I'm switching this reporter to getInstance() too and making report static. The same static change is going into ActionReporter, DownloadReporter, PageReporter and KochavaReporter, so the reporters stay uniform.

I'm keeping the INSTANCE field so existing references still compile. Call sites that use INSTANCE.report still need a look, and so does whether getContext() has other users. A test should check three things. Calling report statically should emit act, isForeground and vpn_sdk_version in that order, then the caller's pairs. isForeground should reflect the application instance's isForeGround(). A send failure should still be swallowed and logged.